Trigger and procedure SQL generation for the "template three" Informix generator breaks when a schema or table name contains a '$' or a backslash. Such a name is not copied into the generated SQL as written. A '$' followed by a digit is read as a group reference and the call fails. A backslash is swallowed as an escape. Any table whose name uses these characters should get correct insert, update and delete procedure SQL, with the schema and table names appearing exactly as given. The method documentation should say how each placeholder is substituted.

Each generating method in this class follows the same pattern. It reads a template from the trigger SQL object, such as getInsertProcedureCreationSql or getDeleteProcedureCreationSql, then fills in placeholders one after another with String.replaceAll. There are six such spots, covering the insert, update and delete SQL and a second set of delete, insert and update builders further down. In every one, "#schema" becomes schemaName and "#tableName" becomes tableName.

The problem lies in what replaceAll does with its second argument. It is a replacement string, not literal text. A '$' starts a group reference, so a table name like "ord$1" asks for group 1 of a pattern with no groups and throws an IndexOutOfBoundsException. A '$' with nothing usable after it raises an IllegalArgumentException. A backslash escapes the next character and is dropped from the output. Schema and table names are exactly the values most likely to carry such characters, probably through delimited identifiers. The javadoc on genInsertTriggerCreationSQL already warns about this, which documents the fault without fixing it.

The patterns "#schema" and "#tableName" contain no regex metacharacters, so treating them as literals matches the same text as before. That makes String.replace the natural tool. It replaces every occurrence, as replaceAll did, and it takes both arguments literally, so the value goes in unchanged. The other option the code suggests is to keep replaceAll and wrap each value in Matcher.quoteReplacement. That works, but it is noisier at twelve call sites and still compiles the pattern as a regex for no gain. I'll use replace for these two placeholders at all six sites. The order stays the same: #schema first, then #tableName.

One edge case does not change. Because the substitutions run in sequence, a schema name that contains the literal text "#tableName" would have that text replaced by the next call. That was already true with replaceAll. Another case to watch: an empty schema name simply removes the placeholder under both methods. The remaining substitutions, including #procedureName, #ESB_ACTION_SEQ, #E_DT and the column-derived values such as #input, #newinput and #parameter, still go through replaceAll. Their values can still be misread if they contain '$' or '\'. That deserves its own look, but this change is scoped to schema and table names.

The javadoc on genInsertTriggerCreationSQL needs rewording. It should say that schema and table names are inserted literally, and that the other substitutions still read their values as replacement strings, so a '$' or '\' in something like a column name is still taken as a group reference or an escape. The description of which helper element fills #input, #newinput and #parameter, and the note that seqTableSchema is unused, stay accurate. Other generators in the project probably use the same replaceAll pattern. That is worth checking, but I'm not touching them here.

Tests should build a trigger item whose table name contains "$1" and whose schema contains a backslash. They should call each of the six generating paths and assert that no exception is thrown and that the output contains the names exactly as given. A second case with plain names should confirm the output matches what was produced before, so that switching the call changes nothing for ordinary input.